The authentication view model no longer lines up with the fingerprint contracts it implements. Those contracts now live under app.fingerprint and name their members differently. Some members that used to be read-only properties are now functions: the device id, the authenticator list and the saved-state bundle. The view model still imports from the old domain package and overrides the old names, so it does not build. It needs to implement the current contract while each member keeps delegating to the same provider or repository call it uses today.

Today the class imports FingerprintRepository and TransportChannel from domain. It overrides registerCallback, clearAll, setState, setAuthType and setAuthenticator. It also exposes instanceId, authenticators and bundle as getter properties. The contract now lives in app.fingerprint and uses pushAuthenticate, initializeSdk, authenticate, enroll and removeAuthenticator. It has functions authenticatorInfo(), getAuthenticators() and extras() in place of the properties. None of the current overrides match it, which is part of the failure. I move the imports and rename each override onto its matching member.

Turning the getters into functions keeps their behaviour, because none of them cached anything. authenticatorInfo() still reads provider.getDeviceId() on every call, and extras() still returns provider.getSavedState(). getAuthenticators() still builds a fresh wrapAction on each call. The repository method it wraps is now getAuthenticators2, a name whose meaning is unclear; I need to check that it returns AuthenticatorsResult. pushAuthenticate has to stay outside wrapAction so results keep arriving through the callback. I keep the comments that explain this.

Some pairings of override name and delegated call look odd, such as initializeSdk calling clearCredentials and removeAuthenticator calling registerAuthenticator. Those deserve a separate look rather than a silent change here. Callers that use property syntax, such as viewModel.instanceId, authenticators or bundle, must switch to call syntax, and I still need to find them. Tests should pin each override to the provider or repository method it calls. They should also check that getAuthenticators() returns a new Action per call, that authenticatorInfo() re-reads the provider each time, and that pushAuthenticate passes the callback straight to requestAuthToken.